The collage image slots in the background panel are typed as a rounded image class from the old base-content package. The collage and panel code should instead use the app's own rounded-corner image view from app.ui.preview, which now extends AppCompatImageView. Icon selection should keep highlighting the chosen slot.

Today BgPanelView.selectIcon loops over ImageCollageView.getViews() as RoundImageView instances. For each slot it calls setIshasside with true only when iconpos is not -1 and the slot is the one at that index. The short-circuit keeps the array from ever being indexed with -1. ImageCollageView is switching its fields, its casts and its getViews return type to RoundCornerImageView, so this loop has to change its element type to match or it will not compile. The import must also move from the basecontent package to app.ui.preview.

RoundCornerImageView already describes itself as drawing a white ring, so setIshasside should exist on it. That still needs a quick check, though. Any other callers of getViews or getBg_add_pic probably need the same type change. The collage layout should be checked so that its XML inflates RoundCornerImageView and not the old class, because a mismatch there would fail the casts at runtime. A test should check that selectIcon with -1 clears all five slots, and that a valid index marks exactly that slot.